The AddFunds screen shows toast messages for server errors and network failures, but every one of those calls passes a bare literal 0 as the duration instead of the named Toast duration constant. Readers can't tell what 0 means, and lint or the Kotlin compiler may complain that the argument isn't one of the allowed duration values. Please make every error toast in AddFunds use the proper named short-duration constant. Keep the messages and behavior as they are, so the code reads clearly and passes the duration checks.

AddFunds handles several Retrofit callbacks, at least four of them. Each unsuccessful response follows the same pattern. It dismisses pDialog and sometimes stops mSwipeRefreshLayout from refreshing. It then shows a toast: "Internal server error" if response.code() is 500, and the long "Server has encountered a problem..." message for any other code. Each onFailure shows t.message in a toast. In every one of these the duration argument is the integer literal 0.

That literal is the underlying value of the short duration, so at runtime nothing is wrong. It is just an unnamed number. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint flags a raw int there. A reader also has to know the constant values to see that 0 means "short". The fix is to say what is meant.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the duration exactly the same. I considered LENGTH_LONG for the long apology message, since it may be cut off at short duration. That would change behavior, though, and the request is only to make intent explicit. I also considered pulling the repeated 500/other branching into a shared helper, since the structure plainly repeats. That is a bigger refactor than this needs and would touch control flow, so I'm leaving it out.

I need to cover every occurrence in the file. There are the 500 and non-500 branches in each callback, plus the onFailure toasts around lines 438, 513, 792 and 930. Missing one would leave the lint warning in place. The Log.e call and the dialog and refresh handling stay as they are.

There are a few edge cases. The onFailure toasts pass t.message, which can be null. That is unrelated to the duration argument, and this edit doesn't touch it. The first onFailure callback uses the multi-line argument form. After the edit it should still be a single valid makeText call followed by .show(). I should also check whether other files have the same raw 0 pattern, but this request only covers AddFunds.

There isn't much runtime behavior to test, since the value doesn't change. The real check is that lint no longer reports a wrong-constant warning for these calls. A simple Robolectric test could also confirm that a 500 response still shows "Internal server error" with the short duration, and that a failure shows the throwable's message.